When MediaItemAdapter serializes an OnGame, it writes the typename and then each game fragment (details, summary, billboard, trailer, installation info, artwork) through a mix of `write` and `writeValue` calls. These do not fit the common `Adapter` contract that the rest of the adapters follow. Fragment serialization should go through the standard adapter entry point, so the OnGame output round-trips with how it is read and stays consistent with the other adapters.

In `toJson` for OnGame, I write the typename key with `writer.name` and its value with `StringAdapter.toJson`, and then delegate each fragment to its adapter. The delegation is inconsistent. NodeFragmentAdapter, IntObjectAdapter and NestedHolderAdapter use `write`. ProfileDetailsAdapter, ArtworkFragmentAdapter2 and CountedItemAdapter use `writeValue`. These are objects implementing `Adapter`, whose member is `toJson`, so these calls probably don't line up with the interface at all. The fix is to call `toJson` on all six with the same writer and customScalarAdapters arguments. Each fragment still writes its fields flat into the object that already holds `__typename`, with no nested key. The order stays the same.

I'm not adding helper aliases for `write` or `writeValue`. The same mismatch shows up across many sibling adapters, such as TypenameLabelsAdapter and MultiFragmentAdapter2, so I'm fixing it at every call site at once. Some of those also have `typename` versus `__typename` property mismatches that need a look. Other nonstandard names remain in sibling adapters and probably deserve a check too, for example `writeFragment`, `writeTo` and TypedFragmentAdapter2's `writeJson`. A test should serialize an OnGame and read it back with `fromJson`. It should confirm every fragment's fields appear in a single flat object after the typename.